ImageLayer no longer fits the reworked painter and element base class. ContentPainter and BorderStyle2 now name the scale, offset, clip and paint-setup members differently, and GroupElement already uses the new names. ImageLayer still uses the old ones, so it no longer builds and images stop drawing. ImageLayer needs to use the current names throughout, and it must report its memory through the same hook the page cache now calls. An image whose soft masks have been merged into its bitmap must also be drawn at that merged pixel size, not stretched to the default target rectangle.

Today ImageLayer reads the painter's scale as numerator over denominator and its device offset as translateX and translateY, in two places: computeMatrix and the clip-rect and clip-path setup in draw. It culls with Rect3.intersects against painter.viewport and computes device bounds with computeBounds. It styles the paint through fill and applyFill. For the soft-mask path it clips to painter.target.getBounds(). Its memory figure comes from an override of getCacheKey. For the non-affine case it asks getPageDimension for a PageDimension and, if one exists, maps the image rect onto width and height times scale.

The problem is that these members have been renamed. In BorderStyle2, getSize is now memoryUsage, and deviceRect builds the device rectangle from scaleNum, scaleDen, offsetX and offsetY. GroupElement shows the rest of the new vocabulary. It culls with Rect3.overlaps against painter.clip, calls clipRect.toRectF(), checks viewAttrs and calls setupPaint. ImageLayer has to follow the same convention. I could keep the old names alive as aliases on ContentPainter, but then two names would mean the same thing, and the other elements have already moved over. Renaming in place keeps every element reading the painter the same way. For the soft-mask clip I intersect with painter.clip.toRectF(), as GroupElement does, rather than with bounds taken from a separate target. I still need to confirm that the clip always covers the drawable region I expect there.

The memory override also has to move. With getCacheKey gone from the base class, the @Override no longer matches anything, and the page cache would never count the image's decoded size. Renaming it to memoryUsage and chaining to super.memoryUsage() keeps the 89 + 5000 baseline plus source.getCachedSize() when a source exists.

For sizing, I'd rather not depend on a separate page-dimension lookup. I'll keep the pixel size on the layer itself in its own field, with a package-level setter. Whoever merges masks into the bitmap can then record the final width and height, and computeMatrix reads that size back. When it is null, the code falls back to mapping onto rectF as before, so images without merged masks are unaffected. I'll also add a small private accessor for an unmerged soft mask: the first element of clips when that element is an ImageLayer, and null when clips is null, empty, or starts with something else. Where it gets used still needs a look, so that a mask is not applied twice once it has also been merged.

For edge cases, the affine branch has to divide by getCachedWidth and getCachedHeight as it does now. If the target size is never set, the old rectF fill stays in effect. The scale must remain a float division of scaleNum by scaleDen, or ratios like 3/2 would truncate to 1. Any other class that called getPageDimension or getCacheKey on an ImageLayer also needs updating, and I'll search for callers.

A test should check that, at scale 3/2 with nonzero offsets, the affine branch yields translation values of offsetX times 1.5 plus the painter's offset. It should check that with a target size set, the image rect maps to width and height times scale, and that without one it maps to rectF. It should check that memoryUsage grows by the source's cached size. And it should check that a layer whose bounds miss painter.clip draws nothing.